After a first card activation, the activation-complete navigator cannot open the real card reduction rate page. It still calls a loyalty web screen factory and a host helper package that the project no longer provides under those names. Opening that page from activation should work again.

The activation-complete navigator's navigateToReductionRate(firstActivated) builds the next screen with LoyaltyWebController.newInstance(firstActivated). It also imports fromController from the bare package host. LoyaltyWebController's companion now exposes create(isFullScreen), which builds its bundle from the loyalty page URL. The shared fromController helper now lives in app.host, and the reduction rate navigator already imports it from there. Neither old reference resolves any longer, so this file is out of step with the code it depends on. The fix is to switch both references over. I won't add a newInstance alias on the controller, because create is the one factory and two names would drift apart.

The boolean keeps passing straight through as the full-screen flag, and next(...) stays as the way the screen is pushed. A test should bind the activation screen's navigator and call navigateToReductionRate(true). It should then check that a LoyaltyWebController ends up on top of the router's backstack and that its button opens the activation benefit page. Other callers of the old factory name probably need the same update and are worth a search.